Calls to OkHttpUtils.post(...) across the app are wrapped in explicit casts to PostRequest before .execute(...) is called or the result is stored. The casts clutter every request site and need an extra import, as in the address delete and save calls. The request chains should read directly, with the casts gone, and requests should keep sending the same URLs, parameters and callbacks as now.

Right now every post call looks like ((PostRequest) OkHttpUtils.post(url).params(map)).execute(...), or assigns the cast result to a PostRequest variable. Chains that use cacheKey and cacheTime get the same cast. The casts are there because the builder methods were typed to return a base request type, not the concrete subclass. I'm dropping the casts so the chain's own return type carries through. This probably only compiles if the library's builder methods (params, cacheKey, cacheTime) return the concrete request type through a self-typed generic, so I need to confirm which okhttputils version the project uses. I'll also check that every remaining PostRequest import is still used.

In this address activity both calls, delete and save, become plain chains. With that, the PostRequest import has no remaining use and goes. The same cleanup applies at the other call sites. Behaviour stays the same: same URL, same map, same callback. A build compiling with no casts is the main check. Beyond that, a request should still reach its endpoint and hit onSuccess.